The comment-reply loader calls RxJava and RecyclerView through short, unclear names: disposables3.e(d), adapter.a_4.b(), the RecyclerView method j0(...), activity._$_findCachedViewById, and imports from v.a.n. It is hard to read, and it does not line up with the real library APIs that the rest of the app is moving to. The loader should use the standard, readable RxJava 2 and RecyclerView calls and behave the same as before.

Right now CommentReplyLoader takes CompositeDisposable and Disposable from v.a.n. When SubscriberCallback.onSubscribe fires, it registers the subscription with disposables3.e(d). When a reply list arrives, it builds a VideoReplyAdapter the first time. Later it sets commentId and comments on the existing adapter and calls adapter.a_4.b(). In both cases it then calls j0(list.size() - 1) on the recycler_comment_reply view, which it finds through _$_findCachedViewById. These names only make sense if you already know what they map to. Going by how the same calls are being renamed in MyInfoRepository, RankingAdapter and CommentLikeSubscriber, e is add, a_4.b() is notifyDataSetChanged, and j0 is probably scrollToPosition.

I switch to the io.reactivex.disposables types, disposables3.add, adapter.notifyDataSetChanged(), scrollToPosition, and plain activity.findViewById. I do this instead of adding wrapper helpers, because the other files use the library names directly and this loader should match them. The superclass MyInfoRepository is changing to io.reactivex types at the same time, so the imports have to agree with it.

There are a few things I still need to check. findViewById does not cache the way the old lookup may have, which is fine for a single lookup. The scroll target is list.size() - 1, which is -1 for an empty list, so I should confirm what scrollToPosition does there. A test should check three things: on the first load the adapter is created and set on the view, on later loads the adapter is refreshed with the new commentId and list, and the view scrolls to the last item.